The activity and fragment for the Google Fit links screen hold a GoogleFitJobScheduler under different, misleading names, backPressHelper in one and session in the other. Reading this code is confusing. Both should use one consistent, descriptive name that says what the object is for, with no change in behavior.

Today the activity keeps a public field, backPressHelper, that onBackPressed fills with a new GoogleFitJobScheduler on every press. It then asks isCurrentUserJob to decide whether back starts a sync instead of leaving. The fragment holds the same kind of object as a private field called session. It uses it for isCurrentUserJob, isScheduled, getRefreshToken, getLinkedId and isWifiOnly. Neither name fits. The object is not a back-press helper, and "session" is easily confused with SessionManager, which the fragment also uses. I'll rename both fields to googleFitManager so the two files read the same way.

This is a pure rename. Every use in both files has to be updated, including the comment about loadRowSelections reading fitInfo and the field. The activity's field is public, so other code that references backPressHelper probably still needs a look. Renaming the GoogleFitJobScheduler class itself is a larger change I'm leaving alone. No new test is needed. Existing back-press and sign-in behavior should simply stay the same.